Several identifiers in the notification controller are misspelled or unclear. They make the code harder to read and harder to search. The NotificationManager field is spelled "notificatioManager", a local ComponentName is called "componetName", and the notification title local is named "notTitle", which reads like "not title". Companion classes have similar typos, such as "contxt" and "defauleGoogleCallback". These names should be corrected to their plain English spellings so the code reads cleanly. The behavior must stay exactly the same: the same notifications shown, the same cancel-all on finish, and the same launch intent.

Today NotifyController keeps a NotificationManager in a private field named notificatioManager. The constructor fills it from getSystemService. finish() uses it to cancelAll, and showNotification() uses it both in the early-return guard and in the final notify(notifyID, notification) call. Inside showNotification the title string from the "app_name" resource sits in a local called notTitle, and getIntent() builds a ComponentName held in componetName. None of these names affects behavior. They are just misspellings, and "notTitle" can be misread as a negation.

The fix is a pure rename. The field becomes notificationManager, notTitle becomes title, and componetName becomes componentName. Every use site in the class has to change with the declaration. That means the constructor assignment, the null check and the cancelAll call in finish, the guard in showNotification, the notify call, the setContentTitle argument in the builder chain, and setComponent in getIntent. I could add a comment or a getter instead, but that leaves the typo in place and gains nothing. Renaming is the whole point.

The field is private, so nothing outside the class can refer to it, and the other two names are locals. The rename should not leak beyond this file. A quick search for the old spellings across the project is still worth doing to make sure nothing else mentions them, for example in comments or reflection. In the same pass I fix the sibling typos: the onReceive parameter in GoogleReferReceiver and the callback local in GoogleConnector. These are also local or parameter names, so callers are unaffected.

No logic changes, so no new test is strictly needed. The build compiling is the main check that every reference was caught. If tests exist, they should still confirm a few things. Content of two characters or fewer produces no notification. The notification title comes from app_name. finish() still cancels everything and clears notifyMap. The launch intent still targets mainActivityClass in the service's package.